Several database maintenance paths misbehave. Turning a single event into a top fails if composite standards haven't been loaded in this session yet. The script that builds composite standards from surface picks reports "Created composite" for a missing standard but never creates it, so its events go nowhere. On Oracle, creating the casdiam table issues a malformed GRANT. Copying a species reads from a hard-coded table name. Each should simply work.

When an event's single flag is cleared with updateSingleToTops set, the update code walks compositeStandards.values() to retype the in-memory copies. That map is probably filled lazily, so on a fresh login it is still null and the walk throws. I don't want to force a load just to retype copies nobody holds. Standards loaded later read the already-updated rows anyway. An empty iterator when the map is null is enough. A test should log in fresh, flip a single event that a standard uses, and expect CMPSTDEV to read F.

In the picks script, getCompositeStandard(schName) returning null only leads to a println, and std stays null for everything after it. The fix is to call addCompositeStandard with the schName and the defaults this path needs (0.0, 542.0, zeros, true, nulls, 0), then reuse the result. The test is a bio-event scheme with one pick and no standard. After answering Yes to the Commit? dialog, CMPSTD should hold "Bio std" with an S event. Two other fixes are plain. Oracle wants GRANT privileges ON table TO PUBLIC, and the current text puts TO PUBLIC before ON. The species copy's INSERT…SELECT names "species" directly while everything else goes through DBTableName, so it breaks wherever a prefix or schema applies.